The chat screen's listener for activity results implements an interface with an unclear name and an unclear result type. Because of this, location-permission answers and picked media cannot be received through the standard AndroidX result API. The listener should work with that API so both results reach the chat screen.

Today ChatResultListener implements d.b_2, and its single method c(Object) switches on selector. Selector 0 casts the result to Boolean and passes it to ChatActivity.onLocationPermissionResult. Any other selector casts it to d.a_2 and passes it to ChatActivity.onMediaPicked. Those names are unclear, and the chat activity now registers its launchers with androidx.activity.result. So the listener has to be an ActivityResultCallback with onActivityResult, and media results have to be typed as ActivityResult.

I keep one class that implements the raw ActivityResultCallback and keeps the selector switch. Splitting it into two typed callbacks would also work, but the selector pattern already serves both launchers, and ChatRunnable follows the same style. The casts still need to match the contracts: the permission contract must yield a Boolean, and the activity-for-result contract must yield an ActivityResult. I still need to check that onMediaPicked now accepts ActivityResult, and that ChatActivity wires selector 0 to the permission launcher. A test should confirm that a Boolean reaches onLocationPermissionResult and that an ActivityResult reaches onMediaPicked.